The networking request classes build their URL paths from string resources, but they look those up through a separate ResourceIds.StringKeys holder instead of the module's generated R.string ids. We want every request, CategoriesRequest included, to resolve its format strings directly from the module's own string resources, so the extra indirection can go and the ids stay aligned with the resource definitions.

CategoriesRequest builds its query in three branches. A null or empty query uses CATEGORIES_DEFAULT_FORMAT. A query with no categoryIds uses CATEGORIES_QUERY_FORMAT with only the query. Otherwise it uses CATEGORIES_FULL_FORMAT with query, queryFlag, listFlag and categoryIds, in that order. Each format string is fetched through appContext.getString with an id from ResourceIds.StringKeys. Those ids belong to the module's string resources, so R.string can be referenced directly under the same names. I'll swap the import to com.obratia.networking.R and change each lookup to R.string.<name>. The branching, argument order and Locale.ENGLISH formatting stay as they are.

I'm doing the same mechanical swap across the other request classes: PageRequest, the PayerAuth requests, BandwidthReportRequest, DeviceCapabilityRequest, DeleteProfileRequest, both PreVerifyPurchase variants, CyberSourcePayerAuthJwtRequest, and AcceptLegalsRequest. AcceptLegalsRequest imported StringKeys directly, so its reference becomes R.string.u1.

The main risk is a name that exists in StringKeys but not as a string resource. Mixed naming like pagePath next to CATEGORIES_FULL_FORMAT suggests the resource names were copied verbatim, but each one still needs checking against the resource files. Once no references remain, ResourceIds can probably be removed.

A test should build each request and assert that the URL matches the expected path for each branch. For CategoriesRequest that means the empty query, the query without ids, and the full form with the booleans rendered as "true"/"false".